The mod's main class registers the pet reviver menu screen through a raw cast to MenuType. This cast is not needed, hides the generic types, and adds an import only it uses. The screen registration should type-check on its own so the compiler can catch real mismatches.

In clientSetup, the enqueued work calls MenuScreens.m_96206_ with ModMenuTypes.PET_REVIVER_MENU.get() cast to the raw MenuType, plus PetReviverScreen::new. The raw cast throws away the menu's type argument. The compiler then cannot check that the screen constructor matches the menu class, and it probably raises an unchecked warning. The registry object is most likely already declared with the right generic type, so passing it straight in should infer correctly. I'll confirm that ModMenuTypes declares it as a typed MenuType before I drop the cast. If it doesn't, the fix belongs in that declaration, not in a new cast here.

Once the cast is gone, the net.minecraft.world.inventory.MenuType import has no other use in this file, so it goes too. The same cleanup covers the other raw casts and widening casts in the project, such as the EntityType casts in CaptureBallEntity's constructors and the double/float casts in PetFollowOwnerGoal. There is no behaviour change here, so a successful compile without unchecked warnings is the main check. A client run that opens the pet reviver screen confirms the registration still works.